TelCheckTerminator and similar request callbacks extend RequestTerminator as a raw type. They receive a generic MineBexBaseModel in onRequestSuccess, so the response type the callback expects is not visible in its signature. Each callback should declare the concrete model it handles.

TelCheckTerminator extends the raw RequestTerminator. It overrides onRequestSuccess(MineBexBaseModel) and casts the argument to TelCheckModel straight away. The signature says nothing about which model the phone-check request returns, and the cast is checked only at runtime. RequestTerminator already takes a type parameter, because other callers write RequestTerminator<MineBexBaseModel>. So the fix is to parameterize the class as RequestTerminator<TelCheckModel> and make the override take TelCheckModel. The MineBexBaseModel import then goes away. I leave the existing cast and the null handling in the body alone. The comment says a null model, null data or newTel false still sends the code right away, and that has to keep working.

The same conversion is needed across the other callbacks: CodeSendTerminator, QuickLoginTerminator, the Kotlin object expressions and the anonymous Java classes. Otherwise raw and typed overrides get mixed. Whether RequestTerminator itself needs a change to dispatch typed results still needs a look. A compile of every subclass is the main check. A test could pin down that a null or non-new-number TelCheckModel still triggers sending the code.